Composable lambdas are still built by calling a wrapper's constructor directly, and the wrapper types differ from file to file. The static content blocks in FlowLayout (chat bubble, shimmer, pulse) should instead be created the way the Compose runtime expects, as its own ComposableLambda instances. Their group keys and tracking flags must stay exactly as they are.

FlowLayout's static initializer builds chatBubbleContent, shimmerBrush and pulseAnimation by calling a ComposableLambda constructor. It takes the factory first, then the key (531457520, 20799205, -249962656), then false for tracking. Other places use different names for the same wrapper, such as ComposableBlock and hp2. That keeps them from passing cleanly into APIs like items() or Dialog, which are moving to the runtime's ComposableLambda. I'll use ComposableLambdaKt.composableLambdaInstance and keep the same arguments instead of inventing another local wrapper, so every call site produces the one runtime type.

The factory takes the key first, then the tracked flag, then the block, so I have to reorder the arguments carefully. Each key and each false flag must stay the same, because changing a key would change the composition group identity. I'm importing androidx.compose.runtime.internal.ComposableLambda. I still need to check how ComposableLambdaKt resolves in this file and whether the three static fields are declared with a type that accepts the runtime class. The rest of the static block (NO_FLAGS, angleTable, flowPool, idKey) stays as it is. A test should confirm that each field is a runtime ComposableLambda carrying the same key, the same tracking flag and the same factory body.